The notification builder in TaggedHolder expands long text with a project-specific LongTextStyle helper instead of the standard AndroidX big-text style. The helper should go, and long notification text should use the standard style, so that it is easier to maintain and behaves the way other AndroidX notifications do.

Right now the method that builds the Notification casts `second` to NotificationBuilder, sets the icon, title and content intent, and, when `text` is non-null, makes a LongTextStyle, passes `limitLength(text)` to `bigText`, and hands the style to `builder.setStyle`. When `text` is null the style stays null and null is still passed. I only need to swap LongTextStyle for NotificationCompat.BigTextStyle, which is already imported, and drop the notify.LongTextStyle import. Nothing else about the text handling changes.

There is one thing to check. `setStyle` on NotificationBuilder has to accept a NotificationCompat.BigTextStyle, or its parameter type, and the null case must still work. I also need to search the project for any other use of LongTextStyle before removing it. A test should build a notification with long text and confirm it gets a big-text style with the trimmed text. It should also build one with null text and confirm no style is applied.